Starting the facing tool does not keep the selection tied to the start position. The selection is wiped right after it is set, so the rotator's initial facing and the selection that follows are not based on startPos. Both should start from startPos.

In beginTool, FacingTool creates the RotatorPanel and calls doc.applyHighlighted. It then sets doc.selected's index to startPos and immediately calls doc.selected.reset(). That reset probably throws away the index just stored. As a result, findCommonFacing does not scan from startPos, and selectAllFromSelected then builds on an already cleared selection. The nearby comment claims the reset exists so the scan starts from startPos, but the order of calls defeats that goal.

I will drop the reset and keep applyHighlighted followed by setSelectedIndex, so the saved selection stays anchored at startPos. I will also reword the comment. Moving the reset above setSelectedIndex would also work, but applyHighlighted probably already puts the selection into the state we need, so an extra reset adds nothing. The RotatorPanel import now points at R.RotatorPanel. That package name is unclear and still needs checking before building. A test should confirm that after beginTool the selected index equals startPos and the rotator's facing matches the facing shared by the selection scanned from startPos.